When a HomeTopMessage is passed through a Parcel, for example in an Intent extra or saved state, its detail URL comes back null. The other fields survive. Screens that receive the message then lose the link to the notice's detail page. A message should come out of a parcel round trip with its detail URL intact, the same as every other field.

Right now writeToParcel writes createTime, noticeId, noticeLabel and noticeTitle, in that order. readFromParcel and the protected Parcel constructor used by CREATOR read those four back in the same order. detailUrl is never written, so after unparcelling it is always null. The field's comment and the constructor's comment even say so. The fix is to carry detailUrl through the parcel like the other string fields. I considered leaving it out and rebuilding the URL from noticeId on the receiving side, but nothing in the class does that, and the getter treats detailUrl as plain data. So writing it is the simple answer.

Order is the real constraint here. I'll write detailUrl last and read it last in both readFromParcel and the constructor, so all three stay in step. Appending it also leaves the existing field order unchanged. writeString and readString handle null, so a message with no URL still comes back null, which is fine. The comments that describe the old gap need updating so they don't mislead. A test should round-trip a message with all fields set, including detailUrl, and assert that every field matches. It should do the same with detailUrl null, and also check the readFromParcel path.